In the doctor commission report, clicking the calendar icon next to the From or To date field crashes the click handler when the field holds text that isn't a dd-MM-yyyy date. Examples are a partly typed value, stray characters or a date with the wrong separators. The calendar should still open, keeping whatever date it already had, instead of throwing. Several other report screens share the same date-picker behaviour and need the same tolerance, so a bad date field never breaks the picker anywhere.

When a date field is non-empty, the handler takes get$txtToDate() or get$txtFromDate(), reads its raw text, trims it and splits it on "-". It then parses dat[0], dat[1] and dat[2] as day, month and year and calls get$fxCalendar().set(y, m, d) with the month reduced by one. Nothing checks the text first. If a piece isn't numeric, Integer.parseInt throws NumberFormatException. If the text has fewer than two dashes, indexing dat throws ArrayIndexOutOfBoundsException. Either exception escapes the mouse handler, so the calendar code after that block never runs.

I'll wrap only the three parses and the set call in a try, catching exactly those two exceptions and leaving the calendar on its current date. Date validation up front would be stricter but is more work than needed here. Catching Exception broadly would hide unrelated faults. Extra dashed parts are ignored as before, and the calendar's own handling of out-of-range values like day 40 is unchanged. The same unguarded parse appears in ReportStockActivityold, ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and another report's imgTo/imgFrom handlers, so each gets the same guard. Probably more report screens repeat the pattern and need checking.

Tests should click each icon with text like "abc", "12-05" and an empty-dash string such as "--". Each time, the calendar's date should stay as it was and the handler should finish without an exception. A valid "05-03-2024" should still set 5 March 2024.